The registration screen hardcodes two magic values: the fallback server port "6800", used when the user leaves the port empty, and the protocol command number 1112 for the registry request. Both belong to shared definitions. The other screens are being moved off hardcoded numbers too. Registration should stop embedding these literals so that a port or protocol change cannot leave it out of sync. Behaviour must stay identical.

When the configured port string is empty, Activity_Register builds its net_register socket with the literal "6800". It also builds ptl_imp_registry_info with the raw command number 1112 and a buffer size of 1024. Activity_Server shows the same "6800" default in its port field. If only one of these copies is ever edited, the default the user sees and the port that registration actually uses will drift apart. The number 1112 tells the reader nothing about which protocol message is meant.

I'll take the default port string from AppDefine, the same constant Activity_Server will use. I'll take the command ID from def_protocol as PTL_REGISTRY_INFO, next to the other protocol IDs. I'm keeping the port as a string constant, not an int, because the empty-string fallback feeds Integer.valueOf and the text field. The 1024 buffer size stays as it is for now. I'll need to check that DEF_SERVER_PORT_STR equals "6800" and PTL_REGISTRY_INFO equals 1112. A test should confirm that an empty port still connects on 6800 and that the registry packet still carries command 1112.